The restaurant stage still calls the shared engine and utility code by its old, terse or unclear names. Examples are the bone accessors `o()`, `p()`, `i()`, `v()` and `w()`, `PlatformService.getRandom`, `animation.updateSkeleton`, `Debug.print`, `GameGDX.postRunnable` and the old sound and timer calls. The shared layer now uses descriptive names, and the other stages are moving to them, so the restaurant stage no longer lines up with it. Please bring it onto the current API without changing how customers, seats, tables, spawn bones, effects or the opening sound behave. The code needs to build again, and it should read clearly.

The restaurant stage is written against an older surface of the shared layer. Bone positions come from `o()` and `p()`. Table and seat visibility is set with `v(...)`, and the stored seat values go back through `w(value, 1)`, after being captured with `i()`. Random picks from the pool, the active customers and the free chairs go through `PlatformService.getRandom`. The skeleton is refreshed with `animation.updateSkeleton()`, and the first collision box is read with `boxes.getBox(0)`. The sound on stage open uses `postRunnable`, `isSoundPlaying`, `isEnabled`, `activate` and `playSound`. The shared layer the other stages now call uses different names, so every one of these call sites has to move.

The cause is a rename across the shared API, not a logic fault. I want each old call mapped one for one onto its counterpart, and nothing else. `o()` becomes `getWorldX()` and `p()` becomes `getWorldY()`, which fits how they are used as VFX coordinates and as the screen-bounds test for chairs. `i()` becomes `getScaleX()`. `v(x)` becomes the one-argument `setScale`, and `w(x, 1)` becomes the two-argument `setScale`. The seat logic still restores each seat's stored base value on the first axis with 1 on the second, and it sets seats past `seatedCount` to zero. `getRandom` becomes `randomInt`, keeping the existing `(int)` casts. The timer calls become `isActive` and `start`, the button test becomes `containsPoint`, `Debug.print` becomes `Debug.log`, and the sorted list is reached through `items` rather than `list`.

I could add small adapter methods that keep the old names alive. The zoo, casino and carnival stages are already being converted directly, though, and adapters would keep the unclear names around. So I rename at the call sites. I also update the comments that mention `p()`, `i()`, `w()` and `v(0)`, so they match the code. The tie rule in `nearestSpawnBone` stays as it is: a strictly smaller left distance picks the left bone, and otherwise the right bone wins.

A few spots need care. The sound constant changes from `ANIMAL_SOUNDS.id` to `SPAWN_SOUND`, which the casino and carnival stages also use now. The guard still skips playback while the handle is playing or the sound timer is active. When it does play, it starts the restart timer and stores the handle from `playLooped(soundId, false)`. The comment says both timer helpers return the same cooldown timer, so the check and the start should still share state; I should confirm that still holds. `idleCustomers.addAll(stageAgents)` probably stops type-checking against the new list type, so I cast `stageAgents` to `ArrayList`. I need to make sure the element types really are `Customer` at runtime. The comment about the copy happening before `stageAgents.clear()` still holds.

Other callers of these renamed methods probably exist in files I am not touching here, so I should search the project for leftover `o()`, `p()`, `getRandom` and `updateSkeleton` uses. The call in `placeAtPosition` should keep its order: refresh the skeleton and boxes, read box 0's top or bottom depending on prestige, then refresh again before taking the depth and pruning chairs with `removeAt` and `i--`.

For tests, the first check is that the project compiles. Beyond that, I would pin down a few behaviours:
- `nearestSpawnBone` returns the right bone when the two distances tie.
- After an update, seats at or below `seatedCount` get their stored base scale and the rest are zero.
- With one customer per table, table visibility follows `seatedCount`; otherwise it follows `ceil(seatedCount / customersPerTable)`.
- Chairs whose world X falls outside 0 to screenWidth are dropped together with their bones.
- Opening the stage twice while the sound is playing or the timer is active does not start a second playback.